The two-argument composable lambdas across the devices screens implement an unclear internal interface, vh.e_2, whose method is m. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function2 with invoke. These lambdas should satisfy that standard contract so they can be passed where a Function2 is required.

ContentLambda currently implements vh.e_2 and overrides m(Object, Object). It casts the first argument to the composer u2.q_2 and switches on kind: 12 for the PIN field's label and 13 for its placeholder. What vh.e_2 is stays unclear. Anything typed against kotlin.jvm.functions.Function2 cannot take this object, and no call through invoke reaches its body. The fix is to implement Function2 directly and rename m to invoke. The body stays as it is, so the kind dispatch and the value returned do not change. I prefer this to wrapping each instance in an adapter, which would only add an extra layer at every call site.

The same swap is needed in every sibling class that implements vh.e_2. That includes the restart lambdas, the focus effects, DispatchLambda (which also extends wh.i) and ContentRenderer. Any remaining callers that invoke .m on these objects still need a look, because they would stop compiling or silently miss the new method. A test should pin that invoking a ContentLambda of kind 12 or 13 through Function2.invoke, with a composer, renders the expected label or placeholder.